The shared layout helpers (ConstraintParams, FrameParams, LinearParams, buildShapeRect) now spell out units and intent in their parameter names. Sizes are in pixels, FrameParams' gravity is the child's layout gravity, and corner radii are in pixels. The register-reward dialog still calls them with the old argument names, so it no longer compiles. Update it to the current names without changing what it draws: the same 44dp title bar and close button, the same 66×16dp countdown badge at top-centre, and the same rounded corners.

RegisterRewardShowDialog builds its whole view tree in code. It passes sizes through named arguments: ConstraintParams(true, height = 44.dp.toInt()) for the title, width and height for the close button, and FrameParams(width, height, gravity) for the countdown badge. It passes corner arrays to buildShapeRect as cornersRadius, once for the white sheet (top corners 10dp) and once for the badge background (bottom corners 10dp). The helpers' parameters now carry a Px suffix, and FrameParams' gravity is now layoutGravity, so these named arguments no longer resolve.

I'm renaming the arguments at each call site and keeping every value. I won't switch to positional arguments, because the named form is what makes the units readable. It also keeps the FrameParams layout gravity apart from the view's own gravity = Gravity.CENTER, set a few lines later on SkuCountDownKitView. Mixing those two up is an easy mistake. For buildShapeRect, the other dialogs move their four-element arrays to cornersEachRadiusPx. This file used cornersRadius, which I'm mapping to cornersRadiusPx. I still need to check that this parameter accepts a FloatArray and reads the four values the way the old one did. If it doesn't, the top-only or bottom-only rounding could quietly change. The positional true in ConstraintParams (matchWidth) is unaffected.

The same renames go through CommonRichContentDialog, SkuGameDescriptionDialog, SkuHeadLineTipDialog, SubmitOrderPointUsageDialog, and probably more call sites. Compiling the module is the first check. Beyond that, a screenshot or layout test should pin down these things: the title and close button measure 44dp tall, the close button is 44dp wide, and the badge is 66×16dp at top-centre with centred text. The sheet should keep its rounded top corners and the badge its rounded bottom corners.